Launching an installed app from the installed-apps fragment still goes through the shared common-library utility. The app-opening behaviour should instead come from the project's own system helper, so this screen uses the same launch path as the rest of the app and no longer depends on that utility.

InstalledAppFragment currently returns early if the package name is empty and otherwise calls Utils.openApp from com.hpplay.common.util with the activity and package name. I want that launch to go through SystemHelper in com.hpplay.waterrabbit.helper. Because it is reached via INSTANCE, it is probably a Kotlin object, so from Java the call is SystemHelper.INSTANCE.openApp(getActivity(), packageName). Only the import and that one call site change, and the empty-name guard stays as it is. That guard tests the same condition twice, but I am leaving it alone here.

I still need to confirm that SystemHelper.openApp exists with a matching signature, and that it copes with getActivity() returning null when the fragment is detached. I also need to check that it handles a package that is not installed or has no launch intent at least as well as Utils.openApp did. Other callers of Utils.openApp probably move to the helper at the same time. A test should check that a valid package launches its app and that an unknown package does not crash.